The cover scraper always tries its sources in one fixed built-in order. A user who trusts one source more than another has no way to make the scraper try it first. The settings screen can only switch each source on or off. I want to be able to reorder the sources from the cover scraper settings screen. The new order should be saved, the screen should show the sources in that order, and the scraper should actually try them in that order. A saved order must survive sources being added or renamed in later versions.

Right now the cover scraper settings screen walks AppStateHolder.allSources and draws one switch per source, each wired to setSourceEnabled. On the scraper side, Settings.loadSources walks the same allSources list and keeps the enabled entries, so the order of that list is the only order there is. Nothing persists a user preference about order, so the fix needs stored state and a way to edit it, not only a different loop.

I'll keep the order as a comma-joined string under a new "cover_source_order" key in the same preferences file the other cover settings use, AppStateHolder.PREFS. A helper, sourceOrder, reads the string and keeps only names that are still in allSources, skipping duplicates. It then appends any source from allSources that the stored string lacks. An empty or missing key gives back exactly the old built-in order. Stale names are dropped. New sources land at the end without migration code. The empty string splits into a single empty token, and the contains check filters it out. Both the screen and loadSources call this helper, so what the user sees and what the scraper does cannot drift apart.

For editing I'm choosing a "move up" button under each source except the first, rather than drag-and-drop. Reordering a list gets awkward with the composition primitives here: the ViewNodes column, switchSetting, and MaterialViews.button. Repeated single swaps still reach any permutation. moveSourceUp recomputes the order, swaps the entry with its predecessor when its index is above zero, and writes the string. It then bumps coverSettingsVersion, which the screen already reads, so the composition redraws with the new order. The button label needs a new string resource, i21_source_move_up, that takes the source label as an argument. Any translations probably need that resource as well.

Tests should check the following. With nothing stored, sourceOrder equals allSources. A stored string with unknown and duplicate names gets cleaned up, and missing sources are appended in allSources order. moveSourceUp on the first source changes nothing and does not bump the version. Moving the second source up swaps it with the first, and a fresh sourceOrder call sees the swap. loadSources should return enabled sources in the stored order, skipping disabled ones without otherwise changing the order.